In the chat room, a custom notice that sits right after the first message in the list gets the default top margin. Its previous item is never checked, unlike notices further down, so its spacing differs from theirs. The first item should be checked like any other real message, and only a notice with no message before it should get the default spacing.

In bindHolder, position is set to the holder's adapterPosition minus one, which is meant to be the index of the previous message. The `when` branch that looks up that message with getMsgAdapter().getItem and checks whether it is a MessageCustomAttachment with a particular uiType only runs for positions from 1 up. So when the previous message sits at index 0, the lookup is skipped and the fallback margin applies, the one the comment calls 12. Index 0 is a real item, though. Only -1 means there is no previous message.

The fix is to start the range at 0 and reword the comment so that only -1 falls through. I keep the existing `when` shape rather than restructuring it. getItem probably returns a nullable, since the code already guards with `?.`, but I should confirm what it does at index 0 when a header is present. A test should bind a notice at adapter position 1 whose previous custom item has a matching uiType and check it gets that margin. A notice at adapter position 0 should still get 12.